When a shopper types their BLIK code in the checkout summary with spaces (for example split into groups of digits), the spaces stay in the code held on the chosen BLIK payment. The code the shop receives should be just the digits, so a correctly typed code is not sent with spaces. Clearing the code must still work.

Today `setBlikCode` takes the current `choices.value.payment` and returns if it is not an instance of `type`. It then branches on `BlikT6OneClick` and `BlikT6Pbl`, and for each it hands `withPrePaymentData(code)` to `checkoutInteractor.selectPayment`. The raw string goes in unchanged. For one-click, `paymentsubmit.payOrder` sends `prePaymentData` as the BLIK code, so whatever the shopper typed, spaces included, probably reaches the request. I want to strip the spaces once, at the point where the code enters the payment, with the existing normalizing helper from `zn`. Whether that helper removes anything beyond spaces still needs a look. I apply it as `code?.normalized()`, so a null code still clears the stored value.

While I am in this function, the two near-identical branches can go. Both BLIK variants already share `CorePayment.PrePaymentAware`, so I narrow the matching payment to `PrePaymentAware<*>` and call `withPrePaymentData` once. Through the star projection the result is nullable, and I return early on null rather than select nothing. The type guard stays: a payment that is not of `type`, or that takes no pre-payment data, is left alone. Tests should pin four cases. A spaced code ends up as digits only on a one-click and on a PBL payment. A null code clears the stored value. A mismatched `type` changes nothing. A non-BLIK payment such as card is untouched.